When the listing form is opened straight from the main screen's Sell tab, it has no screen beneath it. After a successful upload, pressing back-navigation does nothing and the form stays open. The seller should instead see the listing close and land on their own page. The form's category and accessory rows also do nothing when tapped, so the seller cannot reach those pickers from the form.

Right now the uploadCompleted observer resets the upload state and calls findNavController().navigateUp(), ignoring its result. When the form is the start destination of its graph, which is the case when the listing is launched from the Sell tab, navigateUp() returns false. Nothing happens and the user is stuck on a finished form. The upload has also already been reset, so the screen just sits there. I'll branch on the return value. If there is still something to go up to, that behaviour stays the same. If not, I'll set RESULT_OK on the activity with an Intent carrying "listingProductNo" and finish it. The value comes from createdProductNo, falling back to productNo when that is null, so an edit of an existing product still reports a number. The caller on the main screen probably has to read that extra and open the seller's page, and I still need to check that side. I'm also adding the Activity and Intent imports.

Separately, in the header's button block, categoryButton and accessoryButton have no click listeners. I'll wire them to new actionToSelectCategory and actionToSelectAccessory directions. Those need matching actions in the nav graph. The journey test should start from btn_home and walk the whole form. It should then check that the activity finishes and that the main screen opens the seller's page.